In the login screen's view model, the two flags that show or hide the "clear" icons next to the account and password fields have misleading names. The password one is named as if it controlled a button, which is easy to mix up with the flag that really does enable the log-in button. Both also carry an old member-style prefix even though they are public fields. Please rename both so each says which clear icon it controls. The screen must behave exactly as before: each icon appears only while its field has text.

Today the binding class reads two LiveData fields straight off LoginViewModel. They are exposed through @JvmField, so the binding reads them as plain fields. When the dirty flags match 0xA004, it takes viewModel.mButtonVisible, registers it in LiveData slot 2, and unboxes its value with safeUnbox into a local called buttonVisible. That value then drives CommonUtils.setVisibleOrGone on clearPasswordIcon. The account side works the same way: mask 0xA008, slot 3, mAccountVisible, and then clearAccountIcon. In the view model, a property-changed callback sets each flag to whether its field's text is non-empty.

The trouble is only in the names. The KDoc already says that mButtonVisible means "the password's clear icon is shown", but the name points at a button. Right below it sits mButtonEnabled, which really is about the log-in button. Anyone reading the binding sees buttonVisible feeding clearPasswordIcon and has to stop and check. The m prefix is also noise on public Kotlin properties that other code reads directly.

I could leave the fields alone and rely on the existing doc comments and the comment in the binding's listener setup. But those comments already exist and the confusion persists, because readers meet the name at the use site and not the comment. So I'm renaming both fields to say which clear icon each one shows. I'll rename the binding's local buttonVisible to passwordClearVisible to match. The account local, accountVisible, is already clear enough, so I'm leaving it alone. The explanatory comments in the binding name these fields, so I'll update them too, or they will point at names that no longer exist.

Nothing about the wiring should move. The slot numbers, the masks 0xA004 and 0xA008, the branches that fall back to false, and the reset path that sets the locals to false when no refresh is needed all stay the same. Only the identifiers change. The null view model case still passes null to updateLiveDataRegistration, which drops the old registration. @JvmField has to stay, because the binding reads the fields directly, and dropping it would turn them into getters and break those reads. mButtonEnabled keeps its name, since it really is about the button.

Other places that refer to these fields will need changing in step with this one. The property-changed callback in the view model that assigns the two values is one. Beyond that, I still need to check the layout XML's binding expressions, which probably mention viewModel.mButtonVisible and viewModel.mAccountVisible. I also need to search the fragment and any tests for observers or direct reads of the old names. Because the fields are plain public members, a missed reference in Kotlin or Java fails to compile. A reference inside a binding expression may only fail when the bindings are generated.

A test should fix the behaviour the rename must not disturb. Typing into the password field makes clearPasswordIcon visible, and clearing it hides the icon again. The same goes for the account field and clearAccountIcon. Each icon must follow only its own field, so text in one field doesn't show the other field's icon. With no view model bound, both icons should be gone. After swapping in a new view model, changes to the old model's LiveData should no longer trigger a rebind.